Doctor business-card messages in chat sometimes cannot be tapped. If the card's doctor JSON lacks any expected field, for example deptName or logoImgPath, the row stops responding to clicks, so the user cannot open the card. The row should stay clickable whatever the card data contains. Parse failures should also leave a trace in the log instead of vanishing.

Today onSetUpView reads the cardDoctor attribute, builds a JSONObject and calls getString for each field. The click listener on llayout_click is attached only at the end of the try block. getString throws when a key is missing, and a malformed JSON string throws in the constructor. Either way control jumps to the empty catch and the listener is never set. The existing comment even admits that one absent field skips the click listener. When the attribute is absent altogether, the listener is attached, so only partial or broken data produces a dead row. Rows are probably recycled, so a dead row may also keep a listener bound to an earlier message, which is worse than having none.

The simplest fix is to attach the listener first, before any parsing, so nothing in the parsing can skip it. I could switch to optString instead, but that would change what gets displayed for missing fields, and it would not cover a malformed JSON string. So moving the listener is the more robust fix. I'll also replace the silent catch with a Log.e call so failures can be seen, and reword the comment. A test should check that a card with a missing key or invalid JSON still calls chatFragmentHelper.onMessageBubbleClick when tapped.